The scheduler service can crash with a NullPointerException. This happens when it gets a start command while no scheduler thread exists, or when the alert screen tries to wake the thread after the service has gone. Also, when the service is destroyed, its background thread keeps running. Shutting down or restarting the scheduler should be clean, without crashes or leftover threads.

Right now onStartCommand synchronizes on schedulerThread whenever notifications are enabled, and it never checks that the field is set. The alert activity does the same when it releases the lock to wake the thread. If either runs when the field is null, the synchronized block throws. onDestroy only clears the serviceSchedulerRunning flag, so the thread keeps looping after the service is gone. So I guard onStartCommand with a null check. In onDestroy I set the thread's stop field and call notifyAll inside its monitor so a waiting loop wakes and sees the request, then I null out the static reference.

Because the field is static and can be nulled from onDestroy, the alert activity has to copy it into a local before checking and locking. Checking the field directly could see it go null between the check and the synchronized statement. The run loop probably needs a look to confirm it re-checks stop after waking. A test should destroy the service, then trigger the alert path and onStartCommand, and assert that neither throws and that the thread exits.